The name-list table mangles values. For m3d namelists, an array assignment such as "q = 1 2 3" shows only "1" and drops the rest, and a quoted string with spaces such as "title='a b'" is cut to "'a" and the rest is lost. For PETSc option files, every dash on the line is removed, not only the leading one, so "-ksp_rtol 1.e-8" appears as value "1.e8" and "-0.5" loses its sign. Values should show exactly as written, so that users can read and edit them without corruption.

In the m3d branch, each line is first normalised: whitespace is collapsed and the spaces around '=' are removed. It is then split on spaces, and only tokens that split into exactly two parts on '=' become rows. A bare token like "2" or "b'" has no '=' and is silently skipped. So arrays and quoted strings containing spaces lose everything after their first word. I will keep the same tokenising but attach a token without '=' to the value of the most recent assignment on the same line. I record paramV.size() before walking the tokens, and extend the last value only when that size has grown, so a stray word before any assignment on the line is still dropped instead of spilling into the previous line's value. Tokens like "x=y=z" are still dropped. Splitting on quotes properly would be more thorough, but joining with single spaces is enough here because whitespace is already collapsed.

In the petsc branch, s.replace("-","") removes every dash, which damages negative numbers and exponents. The line is already known to start with "-", so s.substring(1) strips exactly that one dash. Only the first two tokens are used, as before.

The test should check that " q = 1 2 3 title='a b' dt=0.01" gives the values "1 2 3", "'a b'" and "0.01" in rows 0 to 2. It should also check that "-ksp_rtol 1.e-8" gives name "ksp_rtol" and value "1.e-8".